The user center's buy-history and win-log tabs can break when a reload happens with the network down. The reload empties the list, and if the user then scrolls, the list may ask for rows it no longer has. These tabs should stay consistent offline, and tests should cover that case.

The tests in this class, such as the one that buys 5 items and pages the history tab with pagesOnPull, only check paging while online. The bug is in reloading. The "updatehistory" and "updatezjlog" broadcasts clear the adapter's data, and when the fetch then fails, the ListView can still be asked for rows it no longer has. The app-side fix probably lives in the adapters or fragments, which still need a look. The tests are my part here.

I'll use the shared reloadOffline helper in AppTest. It sets server.failing, runs the reload, idles, scrolls by 300, and asserts that the adapter's count equals the list's count. I'll call it from both tests, sending the matching broadcast through the activity. I'm reusing the PullToRefreshListView I get from list.getParent() rather than adding a separate path. The win-log test needs the same pull view, taken after its submit-activity checks.